WzActivity carries needless noise that makes it harder to read and to keep in line with the rest of the SDK. The storage and camera permission checks compare the SDK level against a bare 33. Several calls carry casts the compiler does not need: findViewById results, a Context cast when showing the permission dialog, and null cast to AMapLocation when reporting a failed location. The aim is cleaner code with the same behaviour, where the Android 13 split is visible as a named version and the redundant casts are gone, matching the same cleanup across the other scanner and file-chooser code.

Today WzActivity builds two permission arrays, cameraPermissions and photoPermissions, by checking Build.VERSION.SDK_INT >= 33. On that level and above it asks for READ_MEDIA_IMAGES, adding CAMERA for the camera set. Below it, it asks for CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The bare 33 says nothing about why that level matters. Build.VERSION_CODES.TIRAMISU has the same value and names the release where the media permissions replaced storage access. FileChooserChromeClient's requiredPermissions, the scanner manager and BarcodeScannerUtil all test the same boundary, so I'm switching them to the constant too. Every check then reads the same way and a search for TIRAMISU finds all of them. The comparison stays >=, so devices on 33 still take the media branch.

The rest is cast removal. findViewById is generic in current AndroidX and platform APIs, so the casts to WVJBWebView, LinearLayout and TextView add nothing; the assigned field types drive inference. In the denied-permission listener, WzActivity.this is already a Context, so casting it before calling FileChooserChromeClient.showPermissionDialog is noise. The reportLocation((AMapLocation) null) calls in startLocating, in the catch after AMapLocationClient fails to start, and in the location listener's else branch can pass a plain null. That only holds if reportLocation has a single overload that takes a reference type. If a second overload also accepted a reference type, a bare null would become ambiguous or pick the other method. I still need to check the overloads before dropping those casts.

I'm choosing a pure readability pass over anything broader. I could gather the permission arrays into one shared helper, since the activity and the chrome client build similar sets, but the sets differ. The chrome client adds video and audio media permissions. The activity keeps WRITE_EXTERNAL_STORAGE below 33, and the scanner asks for a single image permission. Merging them would risk changing what each screen requests. Keeping the arrays where they are and only naming the constant leaves every request identical.

The edge cases are compile-time ones. The project must compile against an SDK that defines TIRAMISU and READ_MEDIA_IMAGES, which it probably already does because READ_MEDIA_IMAGES is in use. The field types must still match what the layout inflates, since the removed casts no longer check that. Other files get the same treatment. BarcodeScannerUtil needs an android.os.Build import and can use Manifest.permission.READ_MEDIA_IMAGES instead of a string literal. RbWebViewActivity drops its local chooser alias, and the launcher in wzytSdk drops the Context cast and its now-unused import.

Behaviour should not move, so a test here pins down sameness. On an API 33 device, the camera and photo flows should request only the media-images permission, plus camera for the camera flow. On an older device, they should still request the storage pair. The denied path should still show the permission dialog. A location failure should still report a null location to the page.